Several activities create values they never use: a "dd-MM-yyyy" date formatter sits next to the year and month formatters, and onCreateOptionsMenu fetches a MenuInflater only to return true. These produce unused-variable and unused-import warnings. Clear them without changing behaviour.

In JadwalActivityBackup's setup code, dformat is built from "dd-MM-yyyy" right beside yformat and mformat, but only the year and month formatters appear to be read. onCreateOptionsMenu calls getMenuInflater() into menuInflater and then just returns true, so no menu is ever inflated. Once that local goes, the android.view.MenuInflater import has nothing left to use it, so it goes too. The same pattern shows up across many activities: AbsenEventReportActivity, SalesReportActivity, JadwalActivity, RoadShowActivity and more. I am cleaning them all together so each file ends up warning-free.

I could wire a real menu into onCreateOptionsMenu instead, but that would change what users see. Plain deletion keeps behaviour the same: the method still returns true, and the year and month parsing is untouched. Before dropping each formatter I still need to check that its name is not read further down the file, because only the nearby lines have been checked. A build that compiles and runs with no unused warnings is the real check here. No behavioural test applies.